The monthly calendar sheet still relies on a scattered helper library for click handling, coroutine launching and LiveData observing. Those helpers are being retired across the self screens in favour of the shared base helpers. Its back action also goes through an unclearly named navigation call. The sheet should behave exactly as it does today. Back should close it. The previous and next buttons should change the year and then reload. Tapping a month with a positive total should open that month, and empty months should stay inert. It should be built on the same helpers the neighbouring screens use.

Today this fragment imports launch, observeValue and onClickLaunch from lib.common.support.core.util.extension. The back button calls navController.i(), and it is unclear what that does beyond returning. The previous and next buttons launch a coroutine that adjusts viewModel.currentYear before calling getMonthSttDataOfCurrentYear, so the fetch uses the new year. The year label observes currentYearStr. In the grid, a month with a positive total gets an onClickLaunch overload that takes a MonthlyCalNavigator built with the fragment, the item and a trailing null.

The neighbouring fragments are moving to the shared onClick in app.base, to plain LiveData observe, and to navigateUp(), so I am bringing this sheet in line. The launch inside the button blocks will resolve to kotlinx.coroutines.launch. That probably relies on the onClick block providing a CoroutineScope receiver, and I need to confirm it. I am keeping the year change before the reload.

For month taps I am dropping the navigator-object overload and using a plain lambda that builds MonthlyCalNavigator(fragment, item) and calls navigate(). I am binding the item to a local monthItem first, so a lambda parameter cannot shadow `it`. This removes the opaque null argument. It also means MonthlyCalNavigator needs a two-argument constructor and a navigate() method, which I have to check.

The view model probably exposes the label under a new name, yearText, so that side has to change as well. The recycled-holder branch that clears listeners for zero-total months has to stay untouched, otherwise a reused holder would keep a stale navigation. Tests should pin down four behaviours. Back navigates up. Previous and next shift the year by one and trigger a reload using the updated year. Only positive-total months navigate, each to its own month. A holder rebound from a positive month to an empty one no longer responds.